After the home screen is recreated and its state restored, for example after a configuration change or process restore, the radio group still shows the tab the user had checked, but the content jumps back to the first tab. The restored tab's fragment should be the one shown and resumed, and the first tab's fragment should stay hidden.

Today the delayed startup runnable in HomeActivity always calls setTab(0), whatever tab is checked. On a fresh start that is fine. After a restore, though, the RadioGroup brings back its checked button, so the first fragment is shown while the checked button says something else. The fix is to derive the index from the group itself: take the checked button's id from mHomeTab, find that view, and use indexOfChild. That gives 0 on a fresh start and the restored tab after a restore, and it needs no saved field of my own.

A side effect needs care. If onCheckedChanged has already switched to the restored tab, the runnable calls setTab on the same fragment that is already current. setTab pauses mCurrentFragment after resuming the new one, so it would pause the very fragment it just resumed. I should guard that pause so it only runs when mCurrentFragment differs from the new fragment. The new test should select tab_3, save state, tear down, rebuild with that state, and let the delay settle. It should then check that tab_3 is still checked, that "HomeActivity2" is visible and "HomeActivity0" is hidden, and that view_puppet is VISIBLE.